Generated API calls need to send boolean options, both as query parameters and as headers, and today there is no shared way to do that. A false value must still be sent explicitly rather than dropped. Separately, the existing integer helper relies on an unclearly named Kotlin collections call, and plain Java is wanted there instead.

In QueryParams, putSingleValue writes String.valueOf(value) under the key as a one-element list, so null becomes "null". Because the map is a LinkedHashMap, an existing key keeps its position. The list is built through CollectionsKt.G, whose purpose is unclear from its name. I'll switch it to Collections.singletonList. That list is immutable, so I still need to check whether any caller later adds to a parameter's list. There is only an integer helper, so boolean options have no matching path.

I'll add two boolean helpers, one for query maps and one for headers. They take Map interfaces instead of a raw LinkedHashMap so any map type works. Each one always writes "true" or "false", so a false flag is sent rather than left out. The argument is a primitive boolean, so there is no null case.

Tests should check that false is stored as the single list value "false". They should check that the header map gets the plain string "false". They should check that null still maps to "null" in putSingleValue. Finally, replacing an existing key should keep its position in the map.